The binding classes in the databinding package implement an interface with an unclear name and expose their root through a method called b(). Callers can't tell from either name what the type or the method does. Each binding should implement the standard AndroidX view-binding contract, so the root is obtained in the usual, readable way.

FragmentTestingBinding keeps only its ConstraintLayout root. It implements a_2, imported from B1, and overrides b() to return rootView. Nothing about a_2 or b() says "view binding" or "root view". Anyone reading a fragment that calls binding.b() has to chase the interface to learn what they get back. AndroidX already defines this contract as ViewBinding with getRoot(). Switching to it makes each binding self-describing and lets it work with anything written against that interface. I could rename a_2 and its method in place, but that would still leave a project-local copy of a library type. Adopting ViewBinding directly is cleaner.

Every binding in the package has to move together: FragmentStickerPackBinding, DialogLoadingBinding, ViewTopBarBinding, ViewAvatarBinding and the rest. Comments that mention b() need to say getRoot() instead. Every caller of b() on a binding probably needs updating too, and I still need to check whether anything else implements or references a_2. The F.s_2 import and the bind logic stay as they are. A test should inflate a binding and assert that getRoot() returns the same view that bind received.